Scrolling a list to its end in the test host fully drains the main looper. That can run past the point where a load-more call is sent, including anything later that reacts to it. The helper should run only until a call goes out, then leave the answer queued for settle, as when the user acts again first.

Today scrollToEnd lays out the RecyclerView, scrolls to the last position, lays out again and then calls idle() on the main looper's shadow. That runs every queued task, not just the ones that lead up to the load-more request. The doc comment already promises that the answers are left waiting for settle, but draining the whole looper can run further than that. Exactly what idle() reaches depends on when answers get posted, which I'd have to check. What the helper needs is to stop at the moment a request is in flight.

So I'll step the looper with runOneTask while runningCalls() is zero and the looper isn't idle. If nothing ever sends a call, the loop ends when the queue is empty, which is the same ending idle() had. If a call starts, stepping stops at once and the existing wait loop, capped at 20 seconds, takes over. A test should scroll to the end, check that the next page's results aren't shown yet, then call settle and check that they are.